Our app-level job tests each carry private copies of the same helpers: starting the stored device user onto the main screen, creating a draft collection of the user's own, reading a collection back out of Realm, and finding list rows by their text. The copies are drifting apart and make every test class longer than it needs to be. Move the common ones into AppTestCase so all test classes share one version. Where this library test's own row and text lookups behave differently from the shared ones, keep them, but under names that cannot be confused with the shared helpers.

Today LibraryJobsTest defines its own startMain, which calls startAsDeviceUser and then relaunch. relaunch launches SplashActivity and follows it to MainActivity. The class also has its own ownCollection, which saves a new collection through CreateInteractor and waits until the backend store holds it, and its own stored, which opens the default Realm, looks up the CollectionRealm by id and closes the instance again. CreatePublishJobsTest and CollectionJobsTest carry near-identical private helpers, and their imports of SplashActivity, LoginActivity, Realm and UserRealmObject exist only to support those copies.

Because AppTestCase is the common superclass, I am putting startMain, ownCollection and stored there as protected methods, along with a few neighbours such as currentUser, account and a loginAs flow. The new startMain does the splash launch and the follow itself. Once the subclass copies are gone, LibraryJobsTest no longer needs relaunch as a separate step, so it goes, and the SplashActivity import goes with it. I still need to check that nothing else in this class calls relaunch. The test that opens the library keeps calling startMain(), but the call now resolves to the inherited version. The CollectionRealm and Realm imports probably stay, since me() and subscribe() still reach into the backend store and Realm.

The harder part is the row and text lookups. The local texts walks the view tree. It collects a TextView's text when that view itself is VISIBLE, and it always descends into ViewGroups whatever their visibility. So a visible TextView inside a hidden group still counts. The inbox rows and the DeleteThoughBottomPopup menu assertions, including the exact list of "Move thoughts" and "Delete", rely on that. The shared helpers moving into the base class probably filter hidden groups out. If I made this class use them, the assertions could change meaning without any error. A private static method here that shares a name with a base helper would also hide it or clash with it, which is confusing at best and a compile error at worst if the access differs. So I am renaming the local copies rather than merging them. row becomes listRow and texts becomes visibleTextViews. A short comment on visibleTextViews says how it differs from texts(), so nobody later "simplifies" it into the shared one.

listRow keeps the same behaviour as before. It accepts either a RecyclerView or a view holding R.id.recycler, scans the attached children, and throws an AssertionError naming the missing text. The Fragment overload delegates through getView(). Every call site in the inbox test moves to the new names, and that includes the popup's recycler lookups for "Move thoughts" and "Delete".

The edge cases stay as they were. Only children the RecyclerView currently has attached are searched, so a row that has scrolled out of view is still reported as missing. The ordering in visibleTextViews is still depth-first, which the exact-list assertion on the menu depends on. The other test classes also use listRow and findAny in place of their old names, so the naming is becoming consistent across files.

No new test is needed, because the behaviour should not change. The existing library, create/publish and collection job tests are the check. They must still compile without the removed imports, and the inbox test must still find the rows, assert the two menu entries in order, and see the thought deleted on the backend with "Call the bank" remaining in Realm.